Layout code in the disk content renderer calls the full-width sizing helper on the Compose layout size utilities through a one-letter name, SizeKt.d, with a fraction of 1.0. That name says nothing about what the call does, so readers cannot tell at a glance that these rows and headers stretch across the available width. The same opaque calls appear in several other screens. The wanted outcome is that every such call reads as what it is, filling the maximum width, while the layout behaves exactly as it does now.

In this renderer there are three places where a Modifier is sized with SizeKt.d(modifier, 1.0F) before a row measure policy is built. Two build the main rows with top alignment, and one builds a header row with centered vertical alignment after a progress indicator. In each case the result is named fillWidth or headerWidth, and those names, together with the 1.0 fraction, indicate that d is the fill-max-width modifier. The need is readability, not a behaviour fix. A bare one-letter name hides intent and makes the layout code hard to review.

I'm pointing each call at the descriptive fillMaxWidth name on the same SizeKt class and keeping the arguments the same: the incoming modifier and the fraction 1.0F. I'm not adding a local wrapper or a project-level alias, because the library already exposes the meaningful name, and a wrapper would just add a layer. Nothing else in these blocks should move. The rowPolicy calls, alignments, composer key hashing and skip checks all stay as they are.

The same rename needs to happen wherever d is used this way, in the screen content, chart panel, panel content and system info composables. Those sites also have padding calls through PaddingKt.i and PaddingKt.j, and size calls through SizeKt.k, and these become padding and size. I still need to confirm that every caller compiles against the descriptive names. A test should check that these rows still measure to the full available width, so that the rename leaves the rendered layout unchanged.